The pixels game screen is out of step with the reworked puzzle model. It still asks the grid whether the level is cleared and reads a slot list and a move search that the model now exposes under other names. Spools carry their colour index under a new name as well. The level preview is still drawn by an older mapper instead of the drawing code the board now uses, and the message dialog should appear as a card. The screen needs to build and behave as before: the restart button state, the completion dialog, the stuck‑puzzle prompt, the preview and the spool labels.

Today the screen composables ask the grid for its state in several places. The restart button is enabled when there is no grid or `isCleared()` is false. A cleared grid shows only the "Level N gehaald." completion dialog. The stuck check runs only when a state exists, `model.pending` is false and the level is not cleared. It takes `state.slots`, where a null entry means a free slot, and shows the retry prompt when no slot is free and `findMove()` returns null. The spool cell looks up its fill in `icon2.colors` using `spool.colorIndex`. The preview canvas remembers a `ValueMapper(icon, 15)` as its painter, and the dialog panel is a `surface`.

The cause is that the puzzle model and its drawing code have moved on. Completion is now reported by `isComplete()`. The slot list the stuck check walks is now reached as `hints`, which is an unclear name for a list of slots, but the null‑means‑free meaning stays. The "is there any move" query is now `simplify()`, and null still means no move is left. The spool's index is now `color`. Board drawing now sits in a single canvas lambda whose kind 15 draws the whole picture, so the preview should use it rather than keep a separate mapper.

I want to keep the control flow exactly as it is and only point each call at its new name. The restart condition, the completion branch, the guarded stuck check and the replace‑group keys stay unchanged. That keeps composition structure and remembered slots stable. For the preview I pass null for the grid and the fade map together with kind 15. That is enough because the kind‑15 branch never touches the grid: the `kind == 15` test comes first and short‑circuits, and it reads `icon.cells` directly. A null fade map is also handled. The dialog only swaps `surface` for `card` with the same arguments and flags, so I still need to check that `card` takes the same parameter order and default mask.

Edge cases stay as they are. A null grid still enables restart and skips both the completion and stuck branches. A pending move still suppresses the stuck prompt. `List.get` still throws if the colour index is outside the icon's colour list, just as the comment says. The painter is still rebuilt only when the icon instance changes. I also need to check that every other reference to the old names across the project is gone, since more files change together with this one.

Tests should cover these cases. Restart is enabled with no grid or an incomplete grid and disabled for a complete one. A complete grid shows only the completion dialog. The retry prompt appears only when the model is not pending, no slot in the list is null and `simplify()` returns null, and it stays hidden if any of those fails. The preview paints every cell in its picture colour. A spool cell takes its fill from `colors[spool.color]` and picks a dark or white label by luminance.